The cell dimension member class on spread templates can only report its dimension and member numbers. Shared import/export and permission code needs to ask each cell member whether it is a property cell, whether it belongs to the Metric dimension, and which area partition it sits in.

Right now `CellDimMember` is a plain serializable holder: it gives back `dimNumber` and `getDimMemberNumber()`, plus equality. The shared logic being brought onto `EbSpreadManager` works on the maps of row and column members it returns. That includes the metric data-type map, the row and column partition dims, and per-row and per-column member lookups. This logic probably asks each member whether it is a property, whether it is the metric, and which partition it belongs to. Without those methods it cannot compile against this class.

In this template, members are never picked by property, so `isProperty()` can simply return false. Partitions are not kept per member, because every area uses the report's dimension views, so `getPartition()` returns null. Callers will need to treat null as "use the report view". `isMetric()` compares `SysDimensionEnum.Metric.getNumber()` to `dimNumber`, calling equals on the constant side so a null `dimNumber` does not throw. A test should check that a Metric-dimension member is reported as metric and other dimensions are not, and that the other two methods always return false and null.